ConnectionFailedCallback uses opaque names. Its constructor parameters are called mirivo and mpospci, and its listener field is called connectionInterface, so it is hard to tell what each one holds. The names should describe each field's role so the class reads clearly, with no change in behaviour.

The class is a Runnable that holds a MPOSProviderMirivo and a MPOSPinpadConnectionInterface. Its run() method only calls onPinpadConnectionError with Constants.CODE_MPOS_MESSAGE_NO_PAIR, and the provider field is stored but never read. The parameter names mirivo and mpospci look like abbreviations of their types and tell the reader nothing. The field name connectionInterface describes the type rather than what the object is for, which is to be called back when a connection fails. I am renaming the field and its parameter to connectionCallback, and renaming the provider parameter to provider. Because the parameters now share the field names, the constructor assigns through this.

I considered dropping the unused provider field, but that would change the constructor signature and its callers, so it stays. Both fields are package-private, so any code in the same package that reads connectionInterface directly still needs a check and an update. Behaviour should not change. A test should confirm that run() still reports CODE_MPOS_MESSAGE_NO_PAIR to the listener that was passed in.